The rewarded-video load path in the AppOnboard custom event copies `this` into a local `event` variable only so the polling runnable can read `requestedZoneId`. The alias adds noise and makes the readiness check harder to follow. The load behaviour should stay exactly as it is, including how success, retries and NO_FILL are reported; only the readability of this code should improve.

Before posting work to the UI thread, the code stores `this` in a final local `event`. The nested runnable then reads `event.requestedZoneId` for three things: `AppOnboard.isZoneReady`, the `onRewardedVideoLoadSuccess` call and the `onRewardedVideoLoadFailure` call. The alias isn't needed. The runnable is an anonymous inner class, so it can already reach the outer instance's `requestedZoneId` field directly. Inside the runnable, `this` means the Runnable, and `handler.postDelayed(this, 1000)` relies on that. That is probably why someone captured the outer instance under a separate name. Since neither runnable declares its own `requestedZoneId`, an unqualified reference resolves cleanly to the outer field.

I'll remove the local and use plain `requestedZoneId` in all three places. I won't add `AppOnboardRewardedVideoCustomEvent.this` either, because it buys nothing. The field is still read when each poll runs, as it is now, so behaviour doesn't change. The `postDelayed(this, ...)` retry must keep referring to the runnable. A test should check that a ready zone reports success with the requested zone id, that caching or not-initialized causes a re-poll, and that otherwise NO_FILL is reported with that id.